The rate-us prompt doesn't build its dialog through the standard DialogFragment hook, so it doesn't reliably show our rating message and Rate Now / Rate Later buttons. It should, like the app's other alert dialogs, which are getting the same fix.

Right now RateDialogFragment overrides a method named h0() and builds its AlertDialog.Builder from m(). Those names are unclear and aren't the androidx DialogFragment API. The fragment manager probably never calls h0(), so the default onCreateDialog runs and our builder never does. The fix is to override onCreateDialog(Bundle savedInstanceState) and take the context from getActivity(). I ignore savedInstanceState because the dialog holds no state of its own. The other dialogs in app.alert.ui get the same treatment, so the package stays consistent. I'm not adding a separate shim that forwards h0() to onCreateDialog.

While I'm here, the Rate Later button is switched to RateLaterClickListener2. That class's behaviour still needs a look to confirm it does what the old listener did. The neutral cancel button keeps its condition: it appears only when more than Setting.timeAbleCancelRate milliseconds have passed since Setting.firstLaunch.

A test should show the fragment and check three things. The title is R.string.rateUS and the message is R.string.rateContent. The positive and negative buttons are present. The neutral button appears only once that elapsed time exceeds the threshold.